Dragging the brightness seek bar while the filter switch is on crashes or loses the value when the app has not been granted permission to write system settings. The chosen brightness should still be remembered, just without changing the system screen brightness.

In the progress-change path, once `switchTextValue` is on, `setScreenBrightness(progress)` runs with no guard. Without the system-settings write grant, the platform throws a `SecurityException` from that write. The exception escapes before the delayed save further down is scheduled, so `brightness_percent` is never stored, and probably the app crashes. The only `SecurityException` catch sits around `editor.putBoolean("filter_enabled", true)` in the other branch, and a preferences editor call never throws it. That guard protects the wrong line.

I am moving the catch to wrap only `setScreenBrightness`, and I am dropping the useless one around `putBoolean`. Then a refused write skips the system brightness change but still reaches the debounced save. I am not asking for the permission here, because that belongs elsewhere. A test should shadow the settings write so it throws, turn the switch on, drag to 50, and after the save delay check that `brightness_percent` is 50.